The page-tracking annotation is imported from several different packages across activities and fragments, and some adapter setters have names that don't say what they hold. Every page should use one shared tracking annotation. The competition detail page should call the work adapter through clear, consistently named setters.

DubCompetitionDetailActivity imports DubPageTrack from annotation, while sibling pages import it from common, pagetrack, s7 or tracking. That means several copies of the same marker, so anything that reads the annotation at run time may not see every page. I'm putting one runtime, type-level DubPageTrack in a track package and pointing every page's import there. The @DubPageTrack usage on the class doesn't change.

In the same pass, the work adapter's setters are being renamed. setCompetitionId, setStatus and setUserRole become setSourceId, setPublishState and setViewMode, which suggests the adapter isn't tied to competitions alone. This activity calls them where the detail data is applied and again in the event handler that resets status to "-1" when event.getType() is 0. Both call sites need updating, and the arguments stay the same. Other users of that adapter probably need checking too. A test should confirm that the competition pages still carry the annotation at run time, and that a type-0 event still sets the adapter's publish state to "-1".